On a work order that has no timing record yet, loading the work timing fails instead of treating the missing record as empty. Also, saving the card should use the backend's single submit endpoint for both new cards and updates, not separate add and update calls.

Right now getWorkTiming unwraps the response of timingApi.getWorkTiming(workOrderId) as a non-null WorkTimingData. For a work order with no timing yet, the data is probably null, and unwrapping it as non-null likely throws, so the caller sees an error instead of "nothing recorded". I want to unwrap it as WorkTimingData? instead. Every caller then has to handle null, and I still need to check those call sites. A test should pin down that an empty data field yields null and not a failure.

On submit, the params stay branched as they are: a new card carries workOrderId, and an update carries id set to approvalId. The only difference today is addZalriLio versus updateZalriLio. Since the backend probably tells create from update by whether id is present, I route both branches through one repository method, submitZalriLio, and keep the branch only for building params. The repository and its API interface need that method, and the old add/update pair probably goes away. Tests should check that each branch sends the right key to the same call.